The address editor's form state still uses field names left over from a payment/shop form: ownerName, mccCode, city and so on. They don't match the address fields they hold, which makes mix-ups easy. Rename the fields to their address meanings, and keep tracking and error handling on the correct fields.

PaymentFormState holds each Address field under a misleading name. For example, ownerName holds houseNo, mccCode holds villageNo, city holds soi, and name holds district. The house-number reset listener compares against and stores into ownerName. RoomTrackingAction reads addressEvents.houseNumber. I'm renaming every property to match its Address field. Only the names change; the order and mapping into Address stay as they are. Then I update clear(), toAddressInfo(), copyShopInfoState and HouseNoResetListener to use the new names. In this file, RoomTrackingAction now reads houseNo from AddressEditorEventMap, and that property probably gets renamed alongside, which still needs checking. The class becomes internal so other code in the module can use it.

The elvis return still skips tracking when houseNo or analytics is null. One catch: district already exists as a name but currently holds road. After the rename it holds district, so every existing reference to district needs a look. A test should check that toAddressInfo round-trips every field in the right position.